When block trade orders are listed through BlockOrderModel, each order's status has to be checked, not only its security, side, price, quantity and counterparty. A freshly seeded order should come back as unmatched (raw code 6). Right now the seeded-trade test never verifies that, so a missing or wrong status would go unnoticed.

Right now the seeded block trade test builds a BlockOrderModel through ContextInjectionFactory and runs fullQuery. It then checks the first listed order by joining secId, raw side, price, orderQty and oppositeTradingUnit into one string. Status is not part of that check at all. A seeded order that has not been matched should show status raw value 6, meaning unmatched, and other parts of the project probably change so that listed orders carry this status. That still needs a look.

I extend the existing concatenated assertion with getStatus().getRaw() so the expected string ends in " 6". I don't write a separate assertion because one string keeps the check the same shape as before and shows all the fields in one failure message. A short comment saying what 6 means keeps the magic value readable. If getStatus() returns null, the test fails with an exception, and that is also a useful signal.